The colour-picker callbacks across the effects code implement an interface called `e` with a method called `a`, and the dialog itself is the class `a`. That makes the listeners hard to read and to search for. The picker's dialog, listener interface and callback method should have descriptive names. Behaviour stays the same.

ColorPickedListener implements de.devmil.common.ui.color.e and overrides a(int color). The method paints the button and stores the colour through ReplaceColorEffect.setColorValue for the target. Nothing in those names says "colour changed" or "picker dialog", so a reader has to open the library to learn what is going on. I'll rename the dialog to ColorSelectorDialog and nest the listener inside it as OnColorChangedListener, with a colorChanged(int) callback. That keeps the listener next to the dialog that calls it, and importing ColorSelectorDialog is enough to reach both.

The callback body stays as it is; only the signature gets the new name. The change is wider than this listener. SelectiveColorPickedListener and GridColorPickedListener need the same change. ReplaceColorEffect.pickColor, ColorClickListener and GridColorClickListener construct the dialog, so they need the new type. ColorClickListener's comment mentions `a` and needs updating too. EffectsTest reaches the private `listener` field by reflection and calls the callback, so it must use the new class and method names. That test should still show that a picked colour reaches the button and the stored setting. Any other callers of the library probably need a look as well.